The cloud recording list screen can crash in two cases. One is when the user leaves it before a background result posts back, such as the trial-open result. The other is when a video-list callback arrives with no current device selected. The screen should ignore these late or orphaned results instead of crashing.

A Runnable is posted through mHandler after an asynchronous call. It runs dismissLoading() and then shows a Toast using getActivity() and getResources(). If the fragment has been detached by then, getResources() throws and getActivity() is null, so the app dies. The minimal fix is an early return at the top of that run() when the fragment is no longer added or has no view. There is nothing to dismiss or toast once the UI is gone. Cancelling the posted callbacks in onDestroyView would be an alternative, but it would need to cover every post site. The guard sits where the UI is touched.

Separately, the handler for the video-list result compares cid against Integer.parseInt(currentShowAvs.getCid()). It assumes currentShowAvs is set, but a callback can probably arrive before any device is chosen or after the selection is cleared. Guarding currentShowAvs for null makes that case fall through like a non-matching cid. A test should detach the fragment before the posted runnable runs, and should deliver a list result while currentShowAvs is null. In both cases there should be no exception.